The view-binding class for the playlist adapter's view holder resolves its views through a `bind.internal.BindingUtils` helper, not through the ButterKnife library it already depends on for `Unbinder`. The binding classes should consistently use ButterKnife's own internal utilities so that they build against the ButterKnife dependency alone.

Right now `PlaylistAdapter$MyViewHolder_ViewBinding` implements `butterknife.Unbinder` but looks up `MovieName` with `BindingUtils.findRequiredViewAsType` from a `bind.internal` package. That mixes two helper sources in a single generated-style binder. It probably breaks or confuses the build wherever that package is not present. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source view, id, description string, target class. So the fix is just to swap the import and the call. It keeps `R.id.tv_movie_name`, the "field 'MovieName'" description and `TextView.class` unchanged. I could write my own local lookup helper, but that would drift away from how ButterKnife binders normally look.

The same swap is needed in the sibling binders, for example `OptionExternalPlayerAdapter$ViewHolder_ViewBinding`. Other `_ViewBinding` classes probably need it too and still need a look. Once they are all done, any remaining references to `bind.internal` should be checked. A test should pin down that binding a holder whose layout has `tv_movie_name` sets `MovieName`, and that a layout missing the id still fails with the required-view error.